When a night is recorded with sound but has no sleep updates, ending it can lose its sleep classification events. Ending the night clears the current night's id right away, so events stored afterwards no longer belong to that night. The night then drops off its day in the history. Ending such a night should keep its events under its own id, so it stays on the day it was recorded.

Right now recordSleepClassifyEvents in SleepMonitorController just hands off to recordSleepClassifyEvent. That probably reads CacheControl.sleepCurEntityId later, on an IO coroutine. When the night ends, recordEnd sets sleepCurEntityId to -1 straight away. If the IO work runs after that, the events are written under -1 and not under the night's id. The night then has no classify events, which is probably what places it on a day. Putting a delay in recordEnd, or ordering things around it, would only make the race less likely. A cleaner fix is to make recordSleepClassifyEvents a suspend function. It would read the id once at the moment it is called and insert the mapped SleepClassifyEventEntity rows itself, inside the caller's transaction. It would also call setUnDetectStartEvent when isUpdateStartTime is set. Callers now have to call it from a coroutine, and they still need a look.

The test has to force the bad ordering. It builds a recorded night using SleepJobsTest.nightWithClip, so that helper can no longer be private. It sets the current id to that night and fills every Dispatchers.IO thread with blocked tasks. Then it ends the night through deleteOrUpdateSleepEntity, clears the id as recordEnd does, releases the threads, waits, and checks that querySleepClassifyEvent for the night is not empty.